On a fresh install, the app never asks Google Play's install referrer service where the install came from. The install channel and the UTM values are never recorded. The ad mediation preferences hold no raw referrer string and no install channel, so installs can't be told apart by source. On its first run, the app should connect to Play's install referrer service when that service is on the device. It should store the raw referrer and the channel it implies, for example "organic". A device without Play should start normally with nothing stored.

Right now WallpaperApplication.onCreate only launches initializeApp on the app scope. Nothing starts an install referrer connection. The constructor in MediaHandler that builds an InstallReferrerClient from a context sits inside a commented-out block, alongside the other SDK-role code, so it cannot be called. As a result, "PREF_RAW_REFERRER" and "pref_install_channel" in the "ad_mediation_prefs" preferences are never written.

My plan is to move that constructor out of the comment block and add the imports it needs (Context, InstallReferrerClient, InstallInfoProvider). Then, when isFirstLaunch is set, onCreate can build a MediaHandler with a null provider and take its source as the client. It starts the connection with a TaggedDelegate as the listener. I'm reusing the existing client construction and listener rather than writing a new referrer reader inline in the Application. That way the parsing of the referrer into a channel probably stays where the preference writes already live, though I still need to check that TaggedDelegate's callback stores both keys. Gating the work on isFirstLaunch keeps later runs from querying Play again.

The main edge case is a device without the Play service. The client should report the service as unavailable, and nothing should be written. The connection is asynchronous, so the listener callback, not onCreate itself, has to persist the values.

The test needs StartActivity.splashEnabled reset to true in the per-test setup, so that no earlier test leaves it changed. The new test pins down both paths. First, after the looper idles on the default Robolectric package manager, "PREF_RAW_REFERRER" must be null. Then the test registers the com.android.vending package and the GetInstallReferrerService component, with an intent filter for BIND_GET_INSTALL_REFERRER_SERVICE. It binds a stub IGetInstallReferrerService whose c() returns "utm_source=google-play&utm_medium=organic", clears the preferences and reruns app.onCreate(). Because the bind completes on the looper, the test waits until the raw referrer appears. It then asserts the exact string and that the channel is "organic".